The mech HUD reads arm slots and the lock-on rack through bare numbers. Arm ids 1 to 7 are mapped to labels and item icons, 0 means an empty arm, and 3 is the rack size behind the paint hint. The same codes are defined and used elsewhere: on the entity, in the input handler and in the lock-on logic. If any of them changes, the HUD goes out of step without any warning. The HUD should refer to the shared definitions for arm ids and the lock limit, and what it displays today should stay exactly the same.

Right now MechHud decides what each weapon line shows by comparing getRightArm() and getLeftArm() against 0 for the empty state. This happens twice, once in the main weapon panel and once in the compact panel further down. armName and armStack both switch on the literals 1 through 7, mapping them to DRILL, BLASTER, FIST, QUARRY, SPRAYER, SABER and GATLING and to the matching ModItems stacks. Any other id falls to "---" or to class_1799.field_8037, which drawModuleIcon skips. The missile paint hint compares targets.size() against 3, and a comment notes that it assumes a three-lock rack.

None of these numbers is tied to where the meaning actually lives. Arm ids belong to MechEntity, and the rack limit belongs to MechLockOn. The same cleanup is happening in MechClientInput and MechKeybinds, where the raw action bytes 0, 1, 2, 3, 4 and 5 are becoming MechEntity.ACTION_* names. Once that is done, the HUD would be the last place still hardcoding entity codes. So I'll reference MechEntity.ARM_NONE, ARM_DRILL, ARM_BLASTER, ARM_FIST, ARM_QUARRY, ARM_SPRAYER, ARM_SABER and ARM_GATLING, and MechLockOn.MAX_LOCKS.

I could instead move the id-to-label and id-to-item mapping into MechEntity, or build an enum. I'd rather not do that here. The labels are presentation and belong in the HUD, and the item stacks are client-side. An enum would also ripple through the synced data and the packet handling, which is more than this task asks for. Named int constants keep the switch shape and the default branches exactly as they are, and they keep the behaviour identical.

There is one hard requirement. Switch case labels need compile-time constants, so the ARM_* fields have to be static final ints initialised with literal values. If one were computed, the switch would stop compiling. The values also have to match today's literals: ARM_NONE 0, the seven arms 1 to 7 in the current order, and MAX_LOCKS 3. Otherwise the HUD would quietly mislabel arms or flip the hint at a different count. Unknown ids must still hit default, so the "---" label and the empty stack for icons stay as they are. The hint text itself still prints a literal "/3" after the count. That is worth a look, so the displayed maximum and the threshold can't drift apart if MAX_LOCKS ever changes.

Beyond this file, the constants have to exist on MechEntity and MechLockOn with those exact values. The model, input and keybind code is being tidied alongside; the keybind class gains a MechEntity import for the menu action. I should also check any remaining places that compare arm ids to raw numbers, such as the renderer or server-side arm handling. Those ought to use the same names, so nothing in the project is left disagreeing about what a given id means.

A test should pin down the mapping. Each ARM_* value should give its expected label from armName, an out-of-range id should give "---", and ARM_NONE should render as the inactive state. MAX_LOCKS should be 3. At exactly MAX_LOCKS targets the hint should switch to the "RACK FULL" text, and at one fewer it should still show the paint prompt. A simple assertion that the ARM_* values equal 0 through 7 also guards against someone renumbering them while saved or synced data still holds the old ids.